The navigation graph builder in the dispatch lambda does not match the app's real navigation setup. It casts its captured values to generic container, controller and model types. It registers destinations under numbered route classes such as FirstRoute through TwentyFirstRoute, and uses content classes that do not line up with the screens the app ships. As a result, the graph cannot be tied to the actual scan, map, alerts, settings and other screens. I want every destination bound to the correct route and screen content. Selector values and tracking keys must stay exactly as they are, so behaviour does not change.

Right now buildNavGraph takes three captured values, first, second and third. It casts them to appstate.AppContainer, navigation.NavigationController and ScreenModel, then registers twenty-one destinations on the GraphBuilder. Most destinations wrap a content object in a composable.TrackedLambda with a fixed integer key and pass it to shared.SharedUtils.addDestination against a route class. Some use ControllerScreenContent, built with a selector, the controller and the container. Others use NavScreenContent, built with the controller and a selector. The fourth uses ModelScreenContent over the screen model. Three routes reuse capture-free content from StaticScreens. The route classes are numbered names under the routes package, so nothing tells a reader which screen each destination shows.

The problem is that these types and routes do not correspond to what the rest of the app uses. The container the caller hands in is really a settings.launcher.SettingsLauncher, and the controller is b5.a0_2. The third value is an app.alerts2.AlertsViewModel, which fits the fact that it only feeds the destination that becomes AlertsRoute. The content classes and routes live in app.navigation: ScreenContent, RouteComposables, HomeScreensKt and the named routes from ScanRoute to FloorEditor. I still need to confirm that the caller actually passes these three types in that order. If it does not, the new casts fail at runtime.

I am keeping the structure of the method intact and only retargeting types and class references. I could try to collapse the twenty-one near-identical registrations into a table or loop, which the repetition invites. I won't, because each TrackedLambda key and each selector is specific to its position. Any regrouping risks pairing a key or selector with the wrong route. A one-to-one substitution keeps the order of registration, every integer key and every selector value exactly as today. The only change is which route class and content class they bind to.

The mapping needs care. ControllerScreenContent becomes ScreenContent with the same argument order. The two-argument first instance stays two-argument. NavScreenContent becomes RouteComposables, again with controller first and selector second. ModelScreenContent becomes TypedLambda(2, screenModel). That name is unqualified, so I need to check it resolves from this package or an existing import. The three shared contents map to HomeScreensKt.HomeLambda for DevicesRoute, OverlayLambda for ScenePickerRoute and BannerLambda for FloorEditor.

The selector comment also needs to change. ScreenContent uses 0 through 6 across the three-argument calls, and the first, two-argument instance probably corresponds to 7. I'll say that instead of the old wording, and keep the 0 to 8 range for RouteComposables.

Beyond this method, the unused ScreenModel import goes, and the numbered route imports give way to app.navigation ones. The fully qualified routes.SecondRoute-style references go with them. I also need to check whether anything else still depends on the old routes package or StaticScreens, before either can be considered dead. A test should build the graph with the three real captured types and assert the following:
- exactly twenty-one destinations are registered, one per named route;
- each destination's content is the expected class with the expected selector;
- each TrackedLambda key is unchanged;
- the three shared lambdas land on DevicesRoute, ScenePickerRoute and FloorEditor respectively.